The speed test click listener still imports SystemUtils, UsageCardBinding, DialogBuilder and StorageRoots from bare top-level packages. It also calls ProgressAnimator by an old method name. These classes now live under the app namespace, so the listener needs to follow them or it will not build.

SpeedTestClickListener imports util.SystemUtils, databinding.UsageCardBinding, alert.DialogBuilder and compat.StorageRoots. While a speed test updates the card, it calls ProgressAnimator.animateProgress on the LinearProgressIndicator. Those helpers are moving under app: app.util, app.binding, app.dialog and app.compat. UsageCardBinding now sits in app.binding with a constructor for the speed card, and the animator's entry point is called animate. Sibling listeners such as StorageSummaryClickListener and TitleColorOnShowListener are switching to the same packages, so this file has to match them.

I only touch the four imports and the one call. The listener keeps using c.progressBar, c.speedText and the latency text, and the new binding still has those fields, so the logic stays the same. I still need to check that animate takes the same indicator and int as animateProgress did, and search the project for any other old-package imports or animateProgress callers. A build check is the main test. Beyond that, a speed test run should still update the bar and the speed text.